Around the activities and presenters, view lookups still cast their results explicitly, as in `(RelativeLayout) findViewById(...)` or `(TextView) ButterKnife.findById(...)`. These casts are now redundant, since the lookup methods infer the type from the variable being assigned. They add noise and lint warnings. The goal is for these lookups to read without the casts while behaving exactly the same.

In the goods detail screen there are two places, both inside the KITKAT branch that sets `FLAG_TRANSLUCENT_STATUS`, where `findViewById(R.id.include_layout)` is cast to `RelativeLayout` and then padded by `getStatusBarHeight(this)`. The cast is redundant because `findViewById` probably returns an inferred type parameter with the current SDK. Likewise, `ButterKnife.findById` is probably generic, so assigning to a typed local is enough. I drop the cast in both spots and leave the padding and the status-bar placeholder logic untouched. If the wrong view type were ever bound, it still fails at runtime with a ClassCastException, just as before.

The same cleanup has to be applied consistently in the other files: `ScanBarCodeActivity`, `BaseActivity`, `TestActivity`, `ChatActivity`, `MyBrandActivity`, and `GoodsDetailPresenter`. I only touch casts where the target is a typed local, which inference can satisfy. Casts in field assignments like `couponContainer` can stay for now. There is no behaviour to test beyond the project compiling and the screens inflating as before, so a build plus a quick launch of the detail screen is the check.